The three order fragments (package car, commercial driving, city flash) misbehave around the edges of an order. After an order finishes, is cancelled or times out, the screen can keep the old order status view, the driver-position polling can keep running, and a start point picked by panning stays locked in. The polling also continues after the fragment is destroyed. The compass heading stops after the app returns to the foreground. The title is lost when the system recreates the fragment. Route planning can crash before the first location fix. Each order should end cleanly and the screen should survive lifecycle changes.

Today, when an order finishes, PackCarFragment resets mOrderStatus, sets flag to false, shows orderLayout and bottomLayout, calls showOneStatusView and clears the map. It does not reset isDrag, so a start point chosen by panning stays fixed for the next order. The field comment already says isDrag resets on driver confirm and on order timeout, and finish should behave the same way. The timeout and finish handlers also never call changeOrderStatusView. Whichever status view the order reached probably stays selected under the restored layouts. I want both handlers to call changeOrderStatusView(ORDER_STATUS_VIEW) before showOneStatusView, so the screen starts from the first state each time.

The polling loop in getDriverPosition checks flag after each 2000 ms sleep on a background thread. The writes to flag come from the main thread, so the field needs to be volatile for the loop to see them reliably. Cancel-success and onDestroy never clear flag. After a cancel, or after the fragment is gone, the thread keeps asking for the driver's position. In onDestroy, the cancelled order's data may also be used against a mapView that is now null. On a successful cancel I also reset mOrderStatus to -100 and hide myOrderLayout, as the finish path already does, and then let the existing return to the address-entry view run.

onStop stops myOrientationListener, but the only start is in the setup path, so heading updates never come back after the fragment is stopped and started again. Adding an onStart that starts the listener again is the smallest fix. It does mean start runs twice on first creation. That is acceptable only if starting a running listener does nothing, and that still needs a look inside the listener before I rely on it.

Each geoSearch call creates its own GeoCoder and never releases it. I could keep one shared instance, but then an earlier reply and a later one would share a single listener. Destroying each instance inside its own onGetReverseGeoCodeResult keeps one request per instance, and the variable has to be final so the anonymous listener can use it. In route planning, startAddr is read from mLocationClient.getLastKnownLocation() whenever isDrag is false. Before any fix that returns null and throws. I only overwrite startAddr when a last location exists; otherwise it keeps what the reverse geocode set.

The title is passed only through the constructor. When the system recreates the fragment it needs a public no-argument constructor, and fragmentTitle ends up null. I keep the existing constructor for callers, also store the title in the arguments bundle, add the empty constructor, and read the title from the arguments in initFragmentTitle. Putting the value in arguments rather than saved instance state means it survives recreation without extra save and restore code. The same issues appear in CommerDrivFragment and CityFlashFragment, and WebFragment has the same constructor problem with its url. All of them should get the matching fix so the fragments stay consistent.

Tests should pin down several behaviours. After a finish event, panning no longer holds the start, so a new fix updates it. After finish, cancel, timeout and destroy, flag is false. After stop followed by start, the orientation listener is running again. The title survives when the fragment is built through the arguments path. Route planning with no last known location keeps the geocoded startAddr instead of crashing.